The employer sync worker starts a coroutine on its own ad-hoc scope and never stops it. When WorkManager cancels the work, or the sync reaches a final state, that coroutine and its flow collection keep running. The background sync should stop when the work is cancelled and once the sync has finished, so the job does not leak.

In startWork I create a fresh CoroutineScope on Dispatchers.Default and launch the sync inside it. The future is completed from that coroutine, so startWork returns early. The collection of syncEmployerWithAws is bound to that launch through launchIn(this). Nothing holds a reference to the scope, though, so nothing can cancel it. A cancelled worker, or a flow that keeps emitting after its result is delivered, leaves the coroutine alive indefinitely.

I'll keep the scope in a local value and register a cancellation listener on the completer so cancelling the future cancels the scope. A direct Executor that just runs the runnable is enough, since cancelling is cheap and thread-safe. I'll also cancel the scope in onEach once the emission is anything other than DataState.Loading, because the work is then done.

I still need to check that the completer is always set before the scope is cancelled. If it is not, the future could be left pending. A test should cancel the work mid-sync and check that collection stops. It should also check that a terminal emission stops further collection.